Sending points from the points screen goes wrong when a user sends more than once. After the first send, a later send no longer lowers the user's own points correctly and can overwrite the server's total points instead. The user's record of sent points keeps only the latest amount, not the running total, so their share of the pot is computed on too little. The delayed confirmation toast can also fail if the fragment is no longer attached. Repeat sends should add up, update the right values, and not crash.

Right now `PointFragment` keeps a field `read` that points at the current user's `puan` node. In the send click handler it writes the reduced points through `read`, then reassigns that same field to `ServerInfos/toplamPuan` and writes the new total. Because the field stays repointed, any later send in the same fragment writes `user.puan - gonderilenPuan` into the server total instead of the user's points. I'll use a separate local `DatabaseReference` for the total so `read` always means the user's points.

The second problem is in the delayed `TimerTask`. It builds a new `AllPoints` with only `gonderilenPuan` and computes `pay` from that amount alone. It then `setValue`s the whole record, so whatever the user sent before is lost. The existing listener on the user's `AllPoints` already reads `allPoints.gonderdigiPuan`, so I'll store that value in a new field, `oncekiPuan`, when it arrives. The timer then uses `oncekiPuan + gonderilenPuan` both for the stored amount and for the share calculation against `serverInfos.toplamPuan`, which by then should already include the new points. I could read the old value again inside the timer, but that adds another async round-trip into code that already relies on a delay. The listener value is already there. One case still needs a look. If no `AllPoints` record exists yet, `oncekiPuan` stays 0, which is the right starting point, but that listener already dereferences `allPoints` without a null check.

The toast inside the timer calls `getContext()`, which returns null if the fragment has been detached by the time the handler runs. I'll use the clicked view's context, `v.getContext()`. That probably requires `v` to be final or effectively final in the click listener, which I need to confirm.

A test should send points twice in a row. It should check that the user's `puan` drops by both amounts, that `ServerInfos/toplamPuan` grows by both and never takes the user's balance, and that the stored `gonderdigiPuan` equals the sum, with `pay` based on that sum.